One branch of FunctionAdapter, the one whose kind renders a composable, draws the home screen content where it should draw the open-source licenses screen. Users who go to the licenses view see the wrong screen. That branch needs to render the licenses list instead.

FunctionAdapter picks a two-argument body by kind. In the composable branch it casts the first argument to o_2 as the composer and reads the changed flags through b_2.w(1). It then calls ScreenContent.content, passing subject cast to ScreenModel and target cast to q_2. The adapter's own comment says subject and target must be the types that the chosen body casts them to. So this branch is tied to the home screen model, and the caller that builds this adapter for the licenses route gets home content. I'll point the branch at LicenseScreens.licensesScreen, which takes a w3.c_2 subject and keeps the q_2 target, composer and changed arguments. After that the ScreenModel and ScreenContent imports have no remaining use here and go away. ShowSnackbarTask stays imported.

Because the subject cast changes, every place that builds this adapter with this kind has to pass a w3.c_2 from now on. If any caller still passes a ScreenModel, it fails with a ClassCastException. I still need to check those construction sites, and whether home rendering depended on this branch and needs its own path. A test should confirm that invoking this kind with a w3.c_2 subject renders the licenses screen and returns y_2.a.